In the Hud class, the label that shows the wasted-chance count (the three-digit number) is named wastedLabel. Its neighbours use a different pattern: highScoreValueLabel holds a number and highScoreLabel holds a caption. Someone reading wastedLabel next to wastedScoreLabel, which is actually the "Wasted Chance" caption, cannot easily tell which one holds the number. The names should follow the same value/caption pattern as the other HUD labels. The display itself should not change.

Hud builds pairs of labels: a caption such as "High Score" and a value label formatted with String.format, for example highScoreValueLabel with "%08d". The wasted pair does not follow this. The number is built with "%03d" from wastedballs and stored in wastedLabel, while the caption "Wasted Chance" is stored in wastedScoreLabel. wastedLabel is the one that gets setFontScale(4), is added to the right-aligned wasted row with padRight(50), and is updated in the method that increments wastedballs when it is below count. I want to rename only the number label, to wastedValueLabel, so it matches highScoreValueLabel. I considered also renaming wastedScoreLabel, since "Score" in a caption name is misleading. I'm leaving it, though, to keep this change a pure rename of one field.

This is a mechanical rename inside the class: the field declaration, its construction, the font scale call, the table.add on the wasted row, and the setText in the update path. Behaviour stays the same. Tests break, though, because RoundTest reads this label by its string name. It does so through host.hudText("wastedLabel") and through GameHost.field(hud, "wastedLabel"), which is probably reflection-based. The compiler won't catch those strings, so they have to be updated to "wastedValueLabel". The existing assertions should still hold: "001" after one wasted ball, and wastedScore(3) followed by wastedScore(0) leaving "001".